The binding command type is being renamed project-wide: BindingCommand becomes ActionCommand, and ClickAction becomes BindingAction. The scroll-change binding adapters still accept the old type, so once the old type goes away they no longer match what view models expose. They need to take the new command type so layouts that bind onScrollChangeCommand keep compiling and working.

Both onScrollChangeCommand overloads, one for NestedScrollView and one for ScrollView, take a BindingCommand with a payload type. Elsewhere view models now build ActionCommand objects, and the binding classes hold their commands as ActionCommand. If these adapters keep the old parameter type, data binding cannot pass an ActionCommand in, and a layout using onScrollChangeCommand fails at compile time. I only change the parameter types to ActionCommand<NestedScrollChangeData> and ActionCommand<ScrollViewChangeData>. I leave the listener bodies alone, including the cast that picks NestedScrollView's listener overload and the ViewTreeObserver listener that is added on each binding call. That keeps the change a pure rename. I assume the execute method on ActionCommand has the same name and signature, but I still need to check that.

The imports at the top of the file probably need updating too. Other adapters that take the old type need the same rename. A compile of a layout that binds onScrollChangeCommand, plus a check that a scroll still reaches the command with the right data, is the test to run.